Phone validation in the feedback fragment calls an unclearly named static helper, c_2.R(context, phone). Nobody reading the code can tell that it checks a phone number. The same helper is used across several screens. The call sites should read clearly as a phone-number check, so the submit-enable logic is easy to follow and maintain. The behaviour must not change.

At present, updateSubmitButton in YdLanleVikFragment does anything only when a context is available. It disables btnSubmit if any of name, phone or problem is empty, or if c_2.R(it, phone) rejects the phone. Otherwise it enables the button. The check itself is fine. The problem is the name: c_2.R says nothing, and the KDoc has to explain what it means. Other places use the same helper the same way, including the credit card validation, the WhatsApp dialog watcher and the click router. They also call c_2.K for email and c_2.s for URL encoding. I'll give these a readable form as Kotlin extensions in the same com.bumptech.glide package: phone.isValidPhoneNumber(context). I prefer that to keeping c_2 and only adding a clearer alias. The receiver-first form reads naturally, and c_2 can shrink over time.

In this file I swap the import, replace the call, and update the KDoc so it names isValidPhoneNumber. The argument order changes from (context, phone) to phone.isValidPhoneNumber(context), so the wrapper must forward both arguments correctly. When there is no context, the button still keeps its state. A test should pin down that valid and invalid phones enable and disable the button exactly as before.